The whole-day billing detail screen schedules its three network calls (load the default settings, update, create) using scheduler references with unclear names: `c.b.i.a_2.b()` and `c.b.a.b.a_2.a()`. Nobody reading the code can tell which thread the request runs on or where results are delivered. The same pattern appears in many other screens and presenters. The wanted behaviour is unchanged: requests run off the main thread and results come back on the Android main thread. It should also be obvious from reading the call, so the code is easier to maintain and review.

In `BillingFullRoomDetailActivity`, three calls go through the Retrofit `CheckOutTimeApi`: `wholeDayDefault`, `wholeDayUpdate` and `wholeDayCreate`. Each chains `.subscribeOn(c.b.i.a_2.b())` and `.observeOn(c.b.a.b.a_2.a())` before subscribing a presenter-backed subscriber. Those names say nothing. From the position in the chain and the subscribers touching `presenter.view`, I take them to mean "background I/O" and "Android main thread". The subscribers call `presenter.view`, which almost certainly needs to run on the UI thread, so the observe side has to be the main thread.

I plan to switch to the standard RxJava 2 / RxAndroid names, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import them from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I won't introduce a shared helper or transformer to wrap the pair. That would be a new abstraction spread across every caller. The explicit pair is what the rest of the project's call sites will also switch to, like `LogManagementActivity`, `HotelListPresenter` and `MemberSearchActivity`, and it keeps each chain self-explanatory. I still need to confirm that the old references really resolve to the io scheduler and the main-thread scheduler. If the first one were computation or another pool, the swap would change threading.

The same replacement has to happen at every call site that uses these references in the other activities and presenters, so none of the unclear names remain. The build also needs RxAndroid on the classpath, which I should check. For tests, the main thing to pin down is that the subscribers' view callbacks still run on the main thread. A test could override the schedulers with RxJavaPlugins/RxAndroidPlugins and check that fetching, updating and creating whole-day settings still reach the presenter's view with the same results.